The two ThreadEnforcer implementations, the main-thread assertion and the no-op one, call their Bus parameter "location", and their class comments speak of a "check" method that doesn't exist. Readers are misled about what the method receives and is named. The naming and docs should match the actual enforce(Bus) contract.

MainThreadAssertion.enforce compares Looper.myLooper() against Looper.getMainLooper() and, on mismatch, throws an IllegalStateException whose message concatenates decoded LookupStrings fragments, the Bus argument and the current looper. The argument is named "location", which suggests a code position rather than the bus being enforced. The Javadoc says "check runs" although the method is enforce. NoOpThreadAssertion has the same stale parameter name, and its comment says "check never throws and ignores location". This is a readability fix with no behavioral need.

I'll rename the parameter to "bus" in both classes and reword both class comments to say enforce. I won't touch the LookupStrings.decode calls or the looper comparison; the exception message just picks up the renamed variable and stays identical. Because parameter names aren't part of the override signature, callers through ThreadEnforcer are unaffected. No test needs to change, but existing tests for the off-main-thread throw should still pass as-is.